In BrandMarketActivity, the loop that fills the Y-axis dropdown list names its local item `xitem`. That name suggests an X-axis entry and makes the code misleading to read and maintain. The Y loop should use a name that matches what it builds, and its behavior must not change.

The loop walks `searchItems.getData().getYItems()`. For each ItemBean it creates a DropDownData, copies over the text, value, number and keyInt, and appends the result to `this.yItems`. The logic is correct. Only the local variable is called `xitem`, probably because it was carried over from a parallel X-items loop. Anyone reading or editing this code could think it feeds the X dropdown, or could mix up the two lists when changing one of them.

The fix is to rename the local to `yitem` in the declaration, the four setter calls and the add call. The variable is local to the loop body, so nothing outside it is affected. `yItemsAdapter.setItems` and the `selectedYIndex` check after the loop stay as they are. I don't pull the X and Y loops into a shared helper here, because that would change structure beyond what this needs. No behavior changes, so a test would only confirm that the Y dropdown still lists the same entries in the same order.